The reservation error item binding names its views generically as titleView and secondaryImage, which says nothing about what they show. They should be named for their role, the error message text and the status icon, so code that populates them reads clearly.

ItemBinding holds a ReservationError item. Its constructor takes a TextView and two ImageViews and stores them in public final fields called titleView, primaryImage and secondaryImage. The text view carries the error message, not a title, and the second image acts as a status indicator. The generic names make any code that binds an error to this row harder to follow. Sibling bindings are getting the same treatment: ReservationItemBinding moves to names like menuText and salonNameText, and DataItemBinding to mData and mboundView0. So the fix is to rename these fields, not to add comments or helper accessors next to the old names. I'm renaming titleView to messageText and secondaryImage to statusIcon.

primaryImage keeps its name, and the constructor signature and parameter order stay the same. That means callers that pass views positionally through inflate or bind are unaffected. Only code that reads the fields directly breaks. I still need to check the adapter or view holder that fills this row, plus any layout binding expressions or generated impl class that touch these fields, and update them. The compiler will catch any reference I miss. A test should check that an inflated binding puts the message in messageText and the icon in statusIcon.